The location picker for a post has three problems in its lists. Every nearby place carries the user's own coordinates rather than the place's position, so whichever one is picked reports the wrong spot. Each new location fix adds another copy of the nearby places below the "不显示位置" entry, so the list keeps growing with duplicates. A failed search also breaks things: nearby results should show nothing new, and keyword suggestions should stay as they are. Picking a place should return that place's own coordinates.

In the nearby search callback, each PoiItem becomes a Location that gets the place's title and snippet, but its latitude and longitude are set from mLatitude and mLongitude, which is the current fix. So every nearby entry points at the user. The class doc on mLocationSearchResultList says index 0 is the "不显示位置" placeholder and that results are appended after it and never cleared. That is why a second successful fix adds a second batch. Neither this callback nor the keyword one checks errorCode or a null poiResult before reading getPois().

For the coordinates I'll take poi.getLatLonPoint(). For the duplicates I'll clear only the range after the placeholder with subList(1, size).clear(). I don't want to clear the whole list and re-add the placeholder, because onCreate owns that entry and index 0 must always hold it. Both callbacks get a guard that treats 1000 as the success code. On failure the nearby path hides mProgressNearBy and returns, so the spinner doesn't hang and the existing list stays untouched. The keyword path just returns and keeps the current suggestions. It already clears before filling. A late response from an older keyword can still overwrite a newer one, and that is a separate issue I'm not addressing here. The field's doc comment needs updating to say results replace the places after the placeholder.

The test should post a second EventOnLocateSuccess and check the list reads "不显示位置" followed by exactly one set of places. It should then tap a place and assert that the result intent carries that place's own latitude. It should also run a keyword search that fails or finds nothing, confirm the earlier suggestions are still shown, and confirm a tap still picks one of them.